Right now every registered set of dynamic headers is added to every request the client sends, including requests to paths that name one of those headers. Such requests should go out without that set's headers. Sets that do not match still attach as they do today.

The network interceptor walks dynamicHeaderList on each request. For every DynamicHeaders entry it adds each header to a builder based on the original request, in registration order, and never replaces a header already there. It never looks at the request itself, so a set is attached whatever the URL. I want a per-set decision made in the interceptor. Before adding a set's headers, I ask the set whether the request's encodedPath holds any of its header names, and I skip the whole set if it does. Keeping the match inside DynamicHeaders lets the interceptor stay a plain loop, with one continue per set.

The match is a plain substring check on the encoded path. The query is not included, and there is no case folding. A short header name could therefore exclude more paths than intended. Tests should pin down three things: a matching path gets none of that set's headers, other sets still attach to the same request, and non-matching paths behave as before. The javadoc on the interceptor needs a sentence describing the new rule.